The editor's undo history and saving both misbehave. Making a new edit after undoing leaves the old redo entries in place, so Redo can bring back an edit the user has already replaced. Leaving a tool with Back also seems to add a pointless undo step. When the picture cannot be written to storage, the editor still moves on to the saved-image screen, which then shows a file that does not exist. A new edit should clear redo, an unchanged return should not add history, and a failed save should keep the user in the editor with the message "Could not save the picture".

In onActivityResult, request codes 1 to 10 belong to the tool buttons. Each one pushes the shared static currentBitmap onto undoStack and never looks at resultCode. Nothing touches redoStack there. So if I undo and then make another edit, the redo entries from the old branch stay, and Redo steps back into a history the user has thrown away. A tool left with Back returns the bitmap that is already on top, and that gets pushed a second time. My fix is one guard before the switch, limited to codes 1 to 10. If currentBitmap is the same object as the last entry in undoStack, return without doing anything. Otherwise clear redoStack and let the existing per-case push run. I compare by reference, not by checking resultCode, because what matters is whether the bitmap actually changed. That guard reads the top of undoStack, so it assumes the stack always holds at least the source. That is probably true once the editor opens with an image, but I should confirm it.

The save path opens a FileOutputStream inside a try. The catch only prints the stack trace, so control falls through to the code that starts SaveImage, and the next screen shows a path with nothing behind it. In the catch I will show a Snackbar on imageContainer saying "Could not save the picture" and break out, which is probably the case in the switch in onClick. That skips starting SaveImage. I will also turn the stream into a try-with-resources so it gets closed when compress or flush throws. The explicit fos.close() that stays inside is a harmless second close.

For tests, the rotate round trip, which opens the tool, flips horizontally, presses next and delivers RESULT_OK, is needed more than once, so I will move it into a static helper that returns currentBitmap after the result arrives. The existing undo/redo test then uses it with the same assertions. The helper reads currentBitmap after receiveResult rather than before, which should be the same object.

One new test flips, undoes, flips again, and expects "No Task to redo" with the second result shown. The other creates a plain file named "DSLR Camera" under the external storage root where the folder should be, so writing into it fails. It expects the Snackbar text from pressing editing_Next and no started activity. That pins down both that the user sees the message and that the editor stays open.